The local navigation URL acceptor never gets its URL patterns. Its packed pattern table is empty, so the three-entry pattern array stays unfilled. URL acceptance probably does not work as intended. The table should yield all three patterns so local navigation URLs are recognised correctly.

In LocalNavigationUrlAcceptor, the static block sizes patterns for three entries and then loops over `packed` by position, starting from a chunk length of 9. Because `packed` is the empty string and `packedLength` is zero, there is nothing to unpack. The array probably keeps null slots, and acceptURL has nothing real to compare against. Several sibling classes have the same gap. JxBrowserSearch, JxBrowserView, DebugBrowserComputer and EngineCrashedConsumer all have empty encoded constants that need filling in, so I am treating this as part of one fix.

I am keeping the existing unpacking loop and only supplying the packed data, with the initial chunk length set to 11 to match it. Rewriting the decoder as plain literals would diverge from how the sibling classes are built. The data has to unpack to exactly three entries, with no overrun past `packedLength` and no null slot left. A test should check that acceptURL accepts the intended local URLs and rejects unrelated remote ones. That result depends on the patterns array being fully populated.